The FCM MessagingService no longer builds against the current DependencyProvider and TopicMessage types. Its push-service lookup goes through an opaque helper instead of the app's dependency container. The service should get its PushService list from Koin under the CorePushServices qualifier, and pass topic messages to handlers intact, so that a Braze push delivered by FCM ends up as a posted notification.

Right now `pushServices` is a synchronized `lazy` whose initializer is `ViewModelLambda2(14, this, ClassReference(CorePushServices::class))`. This is a generic lambda object that picks its behaviour from an integer selector. It is unclear what case 14 resolves, and it hides the actual dependency. I am replacing it with a plain lambda that asks Koin's `GlobalContext` for `List<PushService>` under `qualifier<CorePushServices>()`. I could keep routing through a dispatcher-style class, but a direct lookup states the intent and drops two imports. The `lazy` stays `SYNCHRONIZED` and still runs on the first message or token. That probably lands after the application has started Koin, but it is worth a check. `DependencyProvider` now takes a type parameter, so the class declares `DependencyProvider<Unit>`.

When a topic message is wrapped, `message.from` is nullable. I pass `orEmpty()` so the topic is never null. The text field is now named `text` rather than `message`, so the constructor call has to follow the rename, and any handler reading the old name needs updating too. A Robolectric test should build the service and hand it a RECEIVE intent carrying Braze extras. It should then wait for the main looper and assert that exactly one notification is posted with the title "Weekly tips". That proves the Koin lookup returns the Braze service and the message reaches it.